When more than one side menu is on screen or alive at once, every adapter shares the same click listener, and the most recently registered one handles taps for all of them. Each side menu adapter should route item clicks to its own listener, so separate menus stay independent.

Right now `listener` in SideMenuAdapter is a static field, and `setOnItemClickListener` writes to `SideMenuAdapter.listener`. The field's own comment explains this: the nested `ViewHolder` is a static class and can only reach static state. So every adapter instance shares one listener. Registering a listener on a second adapter silently takes over clicks from the first. A static field that holds a listener can probably also keep an Activity or Fragment referenced after it is gone.

The simplest fix is to make `listener` an instance field and make `ViewHolder` a non-static inner class, so each holder reaches its enclosing adapter's listener. The other option, passing the listener into the ViewHolder constructor, would bind it at creation time. A later `setOnItemClickListener` call would then not reach holders that already exist. With the inner class, the listener is read when the click happens. `setOnItemClickListener` becomes `this.listener = listener`, and the comment gets rewritten to match. The ViewHolder still checks for a null listener before calling it. If any code elsewhere creates `SideMenuAdapter.ViewHolder` without an adapter instance, it will stop compiling, so that needs a look. A test should use two adapters with different listeners and check that a click on each one fires only its own listener.